The holder registration in TeachingSkillHolder still goes through the old generic-type helper in the `utils` package and the adapter's `holderMap()` accessor. The rest of the app is moving to one shared way of resolving a holder's data type and registering it on the adapter. This holder should follow that shared way so it keeps compiling and behaving the same once the old helpers are gone.

TeachingSkillHolder builds a nested BaseAdapter. In that adapter it finds the HolderData type argument of TeachingSkillVideoHolder through ClassUtils.findGenericType, then registers the holder class under the hash of that type's name via holderMap(). The common library now offers SuperTypeResolver.resolveTypeArgument(holderClass, HolderData::class.java), which takes the same arguments. It also exposes the registry as adapter.holderManager.holderClasses. Other screens such as ZmHotTopicListActivity, ZmTopicSetActivity and ZmTopicDetailActivity are moving to the same pair, so I'll follow them rather than keep a private helper.

The keying has to stay the same: name.hashCode() of the resolved class, with nothing registered when the resolver returns null. Otherwise the adapter could fail to match data items to this holder. The host()!! assertion stays as it is. I'll swap the import from the utils package to util.SuperTypeResolver. A test should check that TeachingSkillVideoHolder still resolves to its data class and lands under that hash, so video items keep rendering in the nested list.